The action sheet picker dialog drops the first option when the caller passes no cancelButtonIndex, because a missing index is treated as 0. When neither cancel nor destructive index is given, every option should appear and report its own index.

Right now ActionSheetPickerDialog reads cancelButtonIndex and destructiveButtonIndex with getIntValue, which returns 0 for an absent key. The shown rows skip the cancel option while keeping their original indices, so a caller that passes no cancel index still loses option 0, and the first option is probably also treated as destructive. The fix is to tell "absent" apart from "0". I check params.get for null and fall back to -1 when the key is missing. No real option index is -1, so the skip logic and any destructive styling simply never match. I prefer this over changing the defaults elsewhere, because the fallback stays next to where the value is read. An explicit 0 must still hide the first option.

The comment above these fields describes the old default and needs to be rewritten. A test should cover three cases: with no cancel index, options [A, B, C] show all three and picking A reports "0"; an explicit cancel index of 0 still hides A; and the documented case with cancel index 1 still shows A and C and reports "2" for C.